The repo items action no longer compiles against the current generated auth types. It reads the challenge off the MFA verification response through a field that is no longer how that value is reached. It should return the TOTP challenge through the response's real accessor, and it should be declared as a properly typed two-argument function.

RepoItemsAction is a SuspendLambda that implements raw Function2. In invokeSuspend it calls throwOnFailure and then casts its input to StartMfaVerificationResponse. It returns only the toptChallenge field and drops the rest of the response. That field access no longer matches the response type, which now probably exposes the value through getTopt_challenge(). So the fix is to call that getter and keep the same cast. The raw Function2 also becomes Function2<Object, Object, Object>, matching the sibling actions such as FileUriAction, InfoMapAction and CdnUrlAction. Those classes get the same treatment.

The behaviour is meant to stay the same: return the challenge string, or null if the response has none. I'm not adding null handling. The cast still throws on a wrong input type, as before. Other callers that read toptChallenge probably need a look too. A test should build a StartMfaVerificationResponse with a known challenge and check that the action returns exactly that value.